The stores UI test helper that opens a dashboard tile behaves differently by role: it clicks the tile directly when the grid does not scroll, and otherwise goes through the menu helper. Tile opening should follow one predictable path, starting only once the dashboard is actually shown.

Right now openTile waits up to 10 seconds for any node with the tile's title text. It then checks whether a scrollable node exists. If none does, it clicks the title text directly, assuming a short promotor grid. Otherwise it calls compose.openMenu. That branch makes the helper depend on grid length per role. It also fires as soon as the title text appears anywhere, which is probably before the dashboard has finished composing. If the title shows up before the grid becomes scrollable, the direct-click branch runs on the wrong screen state.

I'd rather wait for the dashboard itself. I'll wait up to the same 10 seconds for a node with hasScrollAction, then always use openMenu. That drops the no-scroll branch. It assumes every dashboard grid, promotor's included, exposes a scroll action. I still need to confirm that, along with whether openMenu handles tiles that are already visible. I'll update the doc comment to match. The existing tests that open tiles, probably across roles and after activity recreation, should pin down that each tile opens reliably.